The filter code pulls the shared collection and System helper types (Dictionary, IGenericDictionary, IGenericEnumerable, KeyValuePair, IDisposable, StringHelper) from the core.api.shared copies. Other modules use different copies of the same types. The filter should use the single canonical copies the rest of the editor is moving to, so that values can pass between modules without mismatched types.

Right now this filter file imports Dictionary, IGenericDictionary, IGenericEnumerable and KeyValuePair from core.api.shared.Collections.Generic. It also takes IDisposable and StringHelper from core.api.shared.ms.System. Sibling modules such as opentype and svgdom each carry their own per-module copy of these types. They are being moved to the canonical presentation.Collections.Generic package, with IDisposable from c.a.e.system and StringHelper from c.a.s.ms.System. As long as this file keeps the shared copies, a Dictionary built here is a different class from one built elsewhere. That breaks any hand-off between modules. I'm changing only the import lines. TypeHelper and ValueNode2 already come from c.a.s.internal and stay as they are.

The class body should compile unchanged as long as the canonical types expose the same members, but I still need to check that, especially the IGenericDictionary and IGenericEnumerable signatures and the StringHelper methods used here. After that I'll check whether the core.api.shared copies still have any users, and compile the module. A test that builds this filter's dictionary and passes it to presentation code would confirm the types now agree.